The screen room page has fallen out of step with the shared TV UI and Rx helpers it uses. Helpers like the spacing decoration, the grayscale styling, the recycler offset helper, the layout manager's scroll-speed argument and the head-row layout methods now go by other names. The page also has real bugs. Favourites land in the head row's history slot and histories in its favourite slot. The second head group is fed favourites. The end-of-list row gets focus on the current page instead of the last one. I want the page working against the current helpers, with each list going to the right place.

Right now the fragment's render callback handles several actions. On GetFavourite it pushes the favourites into head1's favourite group, and also into head2's history group. Then it calls setHistory with them on item 0's headData. On GetHistory it pushes histories into head1's history group, then calls setFavourite with them on headData. So the two lists are crossed in the data model, and head2 shows favourites where it should show history. The initial-insert path (before notifyItemInserted(0)) already routes correctly: histories to history, favourites to favourite. So only the two action branches are wrong. I'll make them match that path, using the property form (headData.favourite and headData.history). GetHistory becomes the one place that feeds head2's history group, assigning its list.

The LoadPage branch sets the adapter's focused index to 2 when the loaded page equals model.currentPage. The comment says this only means "the loaded page is the current one", which is nearly always true right after a load. The intent, like the NoMoreData branch that does the same thing, is to show the end-of-list row. So the condition should compare against model.maxPage. If maxPage is null the equality is simply false and nothing changes, which is what I want.

The rest is bringing the fragment in line with the helpers it depends on. Sibling columns like Head3, Short3 and Short4 already move to SpaceItemDecoration's builder, GrayscaleViews.applyLayerType keyed by pageName, RecyclerOffsets' compute-centre functions and the millisPerInch argument. So the fragment should do the same. Its vertical scroll uses computeVerticalCenter, and the main recycler gets a 20dp builder-made decoration. The Rx consumer alias now points at io.reactivex.functions.Consumer. The io scheduler has an unclear name, and I'll replace it with Schedulers.io(). Subscriptions go through subscribeWithLifecycle. Network and jump events are read through isAvailable and menuId. Head and layout calls go to focusLastCard and resetItems, and the layout callback becomes a property assignment that gets cleared to null.

A few things need care. The grayscale styling for the error state now applies to pageErrorLayout instead of only errorImage, so the whole error layout is covered. InitError calls showErrorPage rather than updateErrorContent. Three old head-row calls (refreshPlayState in two places, resetPlayState in scrollHeadAfterLoad) all map to resetItems. I need to confirm that resetItems really covers both old behaviours on ScreenMainLayout. onBackPressed loses its override modifier, so I need to check that whatever calls it still reaches it directly. The listener setter is renamed to setMovieActionListener to match the NavObject contract.

I considered keeping the old getter and setter forms, like setHistory and setFavourite, and only swapping the arguments. But the rest of the touched code uses properties now. Mixing the two styles in one file would invite the same crossing bug again. Fixing the routing and the access style together keeps GetFavourite, GetHistory and the insert path visibly parallel.

Tests should pin down a few things. A GetFavourite action sets headData.favourite and leaves history untouched. A GetHistory action sets headData.history and fills head2's history group. Neither touches item 0 when the adapter data is empty. A LoadPage for the page equal to maxPage sets the focused index to 2, and an earlier page does not. A network event with isAvailable true triggers a retry only while the error layout is showing. A jump event triggers a reset only for the three menu ids moviedom, documentary and playroom.